On the user info screen, when an avatar or background image upload fails, the screen still acts as if it worked. It swaps in the new picture and stores the upload key, so the UI and the data to be saved no longer match the server. Failed uploads should leave the current image and key untouched.

In UserInfoActivity, both the avatar and background pickers call uploadImage with an OnUploadFinish callback. The callback gets an isSuccess flag but never looks at it. On every call it stores the key (imgKey or bgKey) and shows the file in ivHead or ivBg, and for the background it also makes ivBg visible. So a failed upload still replaces the stored key, probably with something empty or stale, and shows an image the server never received. The simplest fix is to return early from each callback when isSuccess is false, so that nothing about the previous state changes.

I'm not adding an error message here. The base upload class probably already tells the user about failures, which still needs a look, and the minimal change keeps this fix narrow. Any code after the early return, such as fileUri for the avatar, is also skipped on failure, which is what I want. A test should simulate a failed upload and check that imgKey, bgKey, fileUri and the visibility of both views stay as they were, and that a successful upload still updates them.